The single ID card crop screen relies on a handful of small in-house helpers. One builds argument bundles, one holds a point list, one fixes up the decoded source image before cropping, and one is an extra observer class for the view-model event stream. The sibling crop screens and the premium screen are moving off these helpers onto the standard androidx, OpenCV and image-compression APIs and one shared premium observer. This screen should do the same, so the duplicate helpers can go away. Behaviour must not change: same navigation arguments, same initial crop corners, same image orientation, same event handling.

Right now this fragment does four things through local helpers. It fixes the decoded bitmap with `BitmapFileWriter.write(originalImageFile!!, bitmap)`. It builds the back-navigation bundle with `BundleUtilsKt.buildBundle` from two pairs. It assembles the default polygon corners with `PointBuilder` and `PointD`, then `build().toList()`. And it observes `eventLiveData` with `ScanFragmentObserver(3, SingleIdCardBoolCallback(this))`. Each of these overlaps a library call or a class the project already uses elsewhere. `CropFragmentSingle` and `CropFragmentMultiCardSingle` are switching to `determineImageRotation` and OpenCV's `MatOfPoint2f`/`Point`, `CropFragmentSingle` also to `PremiumObserver`, and `PremiumFragment` is dropping `ScanFragmentObserver` in favour of `PremiumObserver`. This screen is one of the callers still holding the old names.

I swap each call for its direct counterpart and don't restructure anything around it. `bundleOf` takes the same `Pair` arguments, so the keys "documentDirectory" and "originalImageFilePath" and their possibly-null values carry over unchanged. `bundleOf` accepts null values, which matters because `originalImagePath` can be null. For the corners I fill a `MatOfPoint2f` with `fromArray` using exactly the same four coordinate pairs as today. I then read them back with `toArray().toList()`, keeping the variable names so the loop that builds `PointF`s is untouched. I considered building a plain Kotlin list of `Point` directly, which would avoid the native matrix. I stay with `MatOfPoint2f` to match the sibling fragments so all three crop screens read the same way.

There are a few things to confirm. The element type of `pointsList` changes to OpenCV `Point`, so the loop must only read `x` and `y`. Those are public doubles on `Point`, but I need to look at the loop body to be sure. `MatOfPoint2f` is backed by native memory, so OpenCV's native library must already be loaded by the time this code path runs. That probably holds because the other crop screens depend on it too, but it still needs a check. For the observer, `PremiumObserver` has to take the same `(Int, callback)` shape. `CropFragmentSingle` also calls it with a trailing lambda, so it probably supports both forms, but I should verify that index 3 still routes to `SingleIdCardBoolCallback`. I also add the `viewmodel.PremiumViewModel` import, which the `viewModel` declaration probably needs once the old imports are gone.

`determineImageRotation` takes the file and the bitmap the same way `BitmapFileWriter.write` did. The existing non-null guard and the comment about `originalImageFile` being set still apply. Once every caller is moved, the old helpers can be deleted. The remaining files that reference them still need a sweep before that.

A test should pin down four things. The back bundle holds both keys with the values passed in, including a null image path. The default corner list has four entries with exactly the coordinates used today, in the same order. An emission on `eventLiveData` reaches the boolean callback through index 3. And a rotated source image comes out with the same orientation as before.